The test that checks saving and unsaving an article only ever toggles the bookmark twice on the same article screen. That is not how people unsave things. They open Saved Articles, tap the saved row, and unsave from the article screen that row opens. Because that path is never exercised, a regression where unsaving from a saved row's screen fails to clear the stored saved state would go unnoticed. The test should cover that round trip. It should confirm that the article really leaves the saved list, both in what the screen shows and in what is stored.

Right now savingPutsTheArticleInSavedArticlesAndUnsavingTakesItOut opens article 1001 through open, waits for the toolbar's action_bookmark item, performs it, and then checks that the title appears in savedArticles(). It then performs the same action again on the same toolbar and checks that a fresh saved-articles view no longer lists the title. Saving and unsaving therefore both happen on one DetailActivity instance that was started from a plain article intent. The screen reached from the saved list, which is probably built from a different intent, never gets exercised.

I want the unsave to happen where a user would do it. After saving, I find the row holding the title in the saved view using row(withText(saved, title)) and click it. Then I take the next started activity from shadowOf(app) and build a DetailActivity from that intent with Robolectric. Before tapping, I wait until that screen shows the title, so I know it loaded the right article. The toolbar wait and tap logic is now needed twice, so I'm moving it into a small tapSave(Activity) helper instead of duplicating it. The helper keeps the wait for the menu item and the settle() afterwards.

Checking only the UI could hide a case where the list view is stale or filtered while the stored data still marks the article as saved. So after unsaving I also query a SavedArticlesRepository over a new DatabaseOpenHelper(app) database with GetAllMarkedSavedArticleIds and assert the result is empty. This assumes the test starts with nothing else saved. That is probably true for a fresh Robolectric database, but the setup still needs a look. The existing UI assertion on savedAfter stays as the final check.

The test should pin down three things. Saving from the link's screen puts the article in the saved list. Opening the saved row starts a detail screen that shows the same article. Unsaving there clears both the stored marker and the visible row. No production code changes with this. I'm also adding a one-line comment on the test describing the round trip.